Opening the edit screen for a device in rate-of-rise (ROR) mode shows the wrong stored sensitivity. The day and night ROR spinners land on the wrong entry or fail to select at all. The 13 c/min label never appears for a device saved at that setting. The saved codes run 1 to 6, so the screen should load exactly what was saved. Otherwise a user who opens and re-saves a device silently changes its configuration.

In the ROR branch, the screen sets sensSpinner2 and sensSpinner3 to DevSensitivity − 50 and DevNightSensitivity − 50 on the six-entry adapterRorHeat. The comment there describes an offset of 50. The switch that fills Par2Txt/Par3Txt and the hidden sensSpinner maps code 0 to 13 c/min. The save path writes position+1, so a stored ROR code is 1..6. Subtracting 50 from that gives a negative index, and no stored value ever equals 0. The 13 c/min case is therefore unreachable. I could shift the save side to match the −50 or 0-based reading instead. But existing devices already hold 1..6 values, so the loader is the side to correct. The selection becomes code − 1, and the case 0 in both switches becomes case 1. The other cases, from 2 up, already line up with the 1..6 numbering. The comments need updating too, since they currently describe the wrong scheme.

Edge cases: a device whose value was never a valid ROR code would still produce an out-of-range selection. I leave that alone. I should probably check that the save path really writes position+1 for both day and night, so the round trip is exact. A test should load each code 1..6 and confirm three things: spinner2 and spinner3 select index code − 1, the Par2Txt/Par3Txt labels match, and saving without edits writes back the same codes.